The barcode detector factory in the local module implements, stores and accepts a project-specific `InstanceProvider` type. Other module factories are moving to the standard `javax.inject.Provider`. While they disagree, the factories cannot be wired together or handed to code that expects the standard provider. This factory should use the standard provider type, like its neighbours.

Today `LocalModule_CreateBarcodeDetectorFactory` implements `provider.InstanceProvider`. It keeps its `applicationProvider` as that type, and the constructor and the static `create` both require it. The sibling factories for shared preferences, the onboarding and welcome databases, location fetching and the recog manager are being moved to `javax.inject.Provider`. If this one stays behind, a component that passes a standard `Provider` into `create` would fail to compile, and this factory could not be passed along as one.

The fix is a straight type swap: the import, the implemented interface, the field, and both parameter lists. The control-flow counters and the body of `create` keep their current logic. I leave `checks.NullChecks` alone here. Some siblings move to `Preconditions.checkNotNullFromProvides`, but that is a separate concern. I still need to check that `get()` keeps working when `applicationProvider` is a standard `Provider` that returns an `Application`. I also need to find every caller of `create` to confirm it now passes that type. Whether `InstanceProvider` is still used anywhere also needs a look. A test should build the factory with a stub `Provider` that returns an `Application`, and check that `get()` returns a `BarcodeDetector`.